When the second step of exchange-pair creation has its view torn down and rebuilt, for example after navigating away and back, the exchange create screen keeps working against the old view. The fragment should always use the view from its current layout.

Right now `exchangeCreateView` is a `by lazy` delegate over `binding.exchangeCreateView`. It is evaluated once and then cached for the life of the fragment instance. A fragment's view, however, can be destroyed and recreated while the instance survives, for example on the back stack. In that case `onCreateView` calls `setUpBindings` again and gets a fresh binding, but the lazy value still points at the first `ExchangeCreateView`. Whatever `CreateExchangeFragment` does through that property then updates a detached view and keeps the old hierarchy alive.

I will make it a plain getter that reads `binding.exchangeCreateView` on every access. That is simpler than resetting a cache in `onDestroyView` or adding a `lateinit` field assigned after binding. The ordering comment in `onCreateView` still holds: binding has to exist first, so I will only drop the words "the lazy". One thing to check is that nothing reads the property after the view is destroyed, because it will now go to the binding each time. The other subclasses of `CreateExchangeFragment` probably use the same lazy pattern and need a look. A test should recreate the fragment view and assert that the property returns the new binding's view.